The counters that drive the My Apps screen sit on AppStateManager under names that don't match what they hold. The pending-update count is in loadingCount, its byte total in downloadStartTime, uninstalled bought apps in errorCount and lastSyncTime, and the hidden-app count in retryCount. Anyone reading the header, footer or download-size dialog code, or writing tests against these fields, is misled about what they mean. Please give these fields names that describe their contents, with behaviour left exactly as it is.

Today AppDataCache writes five summary figures onto the shared store. The update refresh clamps updateCount and updateBytes to zero and puts them into loadingCount and downloadStartTime. refreshPendingStats counts visible my-apps entries that are not installed or have an update, then stores the count and bytes in errorCount and lastSyncTime. refreshHiddenStats stores the number of hidden entries in retryCount. None of those names say what the field holds. Two are even typed like timestamps while they hold byte counts, so a reader can easily misuse them. The local variables and the Javadoc already use the real meanings, so only the field names are wrong.

The fix is a rename and nothing else. I'm choosing updateCount, updateBytes, uninstalledBoughtCount, uninstalledBoughtBytes and hiddenCount. The first two match the locals already used in the update refresh. The "uninstalledBought" pair matches how MyAppFragment uses those values on the buy tab. I keep the types and the initial zeros, and I leave the clamping and the lastNetworkState check untouched. lastNetworkState is also misnamed, since it holds the unclear count, but I'm leaving it for now to keep this change narrow. Adding accessor methods would have been an option, but every other caller reads these fields directly, so a rename matches the existing style.

The rename has to reach every reader and writer: the AppStateManager declarations, the Javadoc here, the 402 clear in CacheHandler and its comment, MyAppFragment's header, footer and size-dialog code and comments, and the test's wait on retryCount. Because these are public fields, I still need to search for any other users. The existing test should keep passing with hiddenCount == 1, which shows that hidden-entry counting is unchanged.